The focus test in TypeTextFieldTest keeps the stage in a one-element array only so its lambdas can reach it, which is clumsy to read. It should be simplified so the window is still shown, focus is still checked, and the window is still closed at the end.

Right now focusSwapsTheTitleStyle declares a Stage[] of length one, builds and shows the stage inside the first fx block, and closes it through stage[0] in the last block. The array is there only because a lambda can't assign to a captured local. It works, but it hides what the test is about, which is two TypeTextFields, focus moving between them, and the title label's id and text fill changing. I would rather hold the Scene as an effectively final local, built outside the FX thread around a VBox of first and second. The Stage can then be a plain local inside the first fx call.

Building a Scene off the FX thread is probably fine because it isn't attached to a window yet. I still want to confirm that before relying on it. For cleanup, scene.getWindow().hide() reaches the same stage, and hiding a Stage is what close() does anyway. assertSame is already unused in the test, so that import has to go. The focus and style assertions stay exactly as they are.